ToastUtils does not build: its animation style is referenced through an `R$style` class that does not resolve to the library's generated resources. Callers also want plain one-argument `show(text)` and `showToast(text)` calls, with the same empty-text handling as the existing delayed toast.

Today `show(Context, String, int)` builds a `CustomToast` and sets its animation with `R$style.toast`, which it imports as a top-level `R$style`. Generated resources expose styles as the nested class `R.style`, so the unclear `R$style` name does not resolve when the file is compiled. I will import `com.cylatia.iktoast.R` and write `R.style.toast`. That is the normal form, and it keeps the same style. An alias class would hide the problem rather than fix it.

For the convenience calls, I will have both `show(String)` and `showToast(String)` hand off to `showDelayed`. That way they inherit its `TextUtils.isEmpty` guard and its delayed posting, and they do not open a second display path. The one-argument `show` does not clash with the three-argument overload. Other callers may already use these names, which probably needs a look. A test should check that both new methods do nothing for null or empty text. It should also check that for other text they behave exactly like `showDelayed`.